The start-chat screen fetches its accost list by passing a page size. However, the data layer's getAccostsListByType call expects a type. So the list is requested with the wrong meaning and the server probably returns the wrong category. Callers should be able to request the list for a specific type.

Right now getAccostsList in StartChatPresenter takes an int named pageSize. It passes that value, along with the current timestamp, straight into dataManager.getAccostsListByType. The method name on the data manager says the second argument is a type, not a page size. The comment on the presenter method repeats the page-size wording. Whatever callers hand in is probably being read by the server as a type selector. The fix is to rename the parameter to type and update the comment so the presenter's signature matches the data manager's contract. No numeric bounds or defaults change. The Rx chain, the io/main-thread scheduling and the ViewResultObserver handling stay as they are.

Because the parameter is still an int, the compiler won't catch call sites that pass a page-size value. I need to check each caller of getAccostsList, probably in the start-chat view or activity, and make sure it passes a valid type. A test should verify that the presenter forwards the given type unchanged as the second argument to getAccostsListByType.